The tab tests cover a fresh start and a plain failed load. They do not cover two cases that users hit.

The first case is a page the pager drops and later rebuilds. Its rebuilt view should show the right products, news, albums, events or videos, and it should show none of them twice.

The second case is a server reply that comes back but has a malformed first item, such as a product with no price or a news item with no date. Such a reply should fail as a whole. The user should see the "Impossibile contattare il server" toast, and the items already on screen should stay. For news, the cache should also stay as it was.

We want tests that pin both behaviours down, so that a regression shows up as a failing test.

Right now the Vetrina test starts Main offline with a cached file. It checks that the grid fills from the cache, and after a successful pull it checks that the cache holds the new products. Nothing rebuilds the fragment's view. A pager does rebuild it: it detaches a page it no longer needs and attaches it again later. On that path the tab is probably working from whatever products the fragment held, not from the cache file. The test should prove that a rebuilt view reads the cache again.

I can get a rebuild without scrolling the pager. I detach the fragment in its FragmentManager, run the pending transactions, attach it again, run them again, then call Screens.idle. This goes through onDestroyView and onCreateView, the same path the pager takes. I put it in a static helper, remakeView, so the News, Gallery, Eventi and Video tests can use it too. Video needs a special case: it rebuilds while its first load is still pending, so two loads run, and the grid must still hold exactly the expected thumbnails with no duplicates.

For malformed replies, I want to serve the stub the server normally returns with a single change in it. The helper servingAltered reads the file from stubs/data under the given path, applies replaceFirst with a regex, and hands the result to the existing serving wrapper for the duration of the step. Replacing the first "price" key with "prezzo" takes the price away from the first product only. The point is that one bad item must fail the whole reply. It must not drop that item and keep the rest.

After the pull, the test waits until the refresh ends. It then asserts the toast, checks that the adapter still holds 3 products, and checks that the third cell still shows "Olive da tavola" at "5.00 €". The Eventi and Gallery tests follow the same pattern and call ShadowToast.reset before the offline check that comes next, so a stale toast cannot make that check pass.